The permission callback classes used by the authentication presenters have interchangeable generic names, so it is unclear which handles the camera request and which handles the storage request. Rename them by purpose, with unchanged behaviour, so readers stop confusing them.

Right now `launchCamera` passes `AuthenticationPermissionCallback` to `h.b`. Its no-argument callback asks the view to `requestPermissions()`. `requestStoragePermission` passes `AuthenticationPermissionListener` to `h.a`, and its no-argument callback calls `showError()`. One class comment describes itself only relative to the other, so "Callback" versus "Listener" tells a reader nothing about which flow it serves. `Authentication3Presenter` has the same problem with `Authentication3PermissionRetryListener` and `Authentication3PermissionListener`.

I'll name the classes after their use: `AuthenticationCameraPermissionCallback` and `AuthenticationStoragePermissionCallback`, plus the matching `Authentication3` pair. The class bodies keep their logic, so the camera flow still asks for permissions and the storage flow still shows the error. I'll also update the class comments and the `requestStoragePermission` doc comments to the new names. Any other references to the old class names still need a look. A test should check that denial in the camera flow calls `requestPermissions` and denial in the storage flow calls `showError`, so a swap during the rename would be caught.